The presenter behind the confirm dialog for stopping a "bien de inversión" no longer fits the controller base class and the dialog view contract it is built on. Its state-saving and restoring hooks, its string lookups and its view calls do not match what those types offer now. Worse, tapping the date field calls the view's error display instead of opening a date picker. The presenter should build against the current base and view again. The bundle restore should be the one the base class drives, the confirmation should appear through the view's dialog call, and the date field should open a real picker.

The presenter has its own onSaveInstanceState and onRestoreInstanceState methods. The restore one is a plain function, so the base class's lifecycle never reaches it. The restore keeps its current rule: values from the bundle overwrite earlier ones, and a missing key leaves the current value alone. Every string comes through getString. The stop confirmation calls view?.showConfirmDialog. pickDate calls v.showError(v.reason) with a date callback, which is clearly the wrong view method for choosing a date.

I will change restore to override restoreState, so the base controller calls it when it restores, and I will rename the save side to saveState to match. That rename means the owner of this presenter has to call saveState now; I still need to find that caller. EconomicalActivityPresenter moves its hooks the other way, to onSaveInstanceState and onRestoreInstanceState, so I should not assume one naming covers every presenter. I will check what BaseController declares before relying on override. All string lookups, both error alerts, the description and the dialog buttons, move to getString2. The confirmation moves to showDialog with the same title, body, accept listener that runs submitStop, and cancel label. pickDate moves to showDatePicker(v.getReason()) and keeps the onDateSelected callback. I still have to confirm that ConfirmDialogView declares showDialog with that argument shape, and declares showDatePicker and getReason.

Tests should cover five things. A restored bundle overwrites form and invoice, and a null bundle or a missing key keeps what setInvoice set. saveState writes the temp model key and the invoice key. The confirmation's accept path calls submitStop. pickDate opens the picker and sends the chosen date to onDateSelected. With a null view, pickDate should do nothing.